Two date helpers give wrong results at boundaries. When the start and end dates are the same, the list of dates between them contains that date twice. In both countdown formatters, a remainder of exactly 60 seconds is not split into minutes and seconds. This shows duplicate days and odd "remaining payment time" text, so both boundaries need to be handled correctly.

The date-range method loops to collect dates starting from StartDate. After the loop it always appends endDate. When StartDate and endDate are the same moment, that date probably already sits in lDate, so it appears twice. I'll append endDate only when it does not equal StartDate. I'm not changing the loop, because a guard at the append point fixes the one case that is wrong and leaves ordinary ranges as they are. Date.equals compares exact milliseconds, so two dates on the same day with different times still both get added. That is the same behaviour as today for unequal inputs.

In the two countdown formatters, for the branch above 60 minutes, currentSecond is a remainder of seconds. The split into currentMinuteSugar and currentSecondsSugar only runs when currentSecond > 60. A remainder of exactly 60 therefore drops into the other branch, which probably formats it wrongly. Changing the check to >= 60 turns it into 1 minute and 0 seconds. Both the Chinese-text version and the colon version share the bug, so both change. Tests should cover a same-day range yielding a single entry, and a remainder of exactly 60 in each formatter.